In the article item layout, two local names are misleading. `largeUrl` holds whichever image URL fits the layout size, which can be the large, medium or small one. `modifier2` is a numbered name that says nothing about what it modifies. Readers can easily misread the image selection or the title setup. Both names should describe what they hold, and behaviour should stay the same.

In `ArticleItemConstraintLayout3`, the value called `largeUrl` comes from a branch on `isLarge` and `isNormal`. That branch picks the first image's `largeUrl` or `mediumUrl`, and from the comment, a small URL otherwise. It is null when the article has no images, and it is then passed to `giveMeImageRequest` with an empty-string fallback. The name only matches one branch, so anyone checking why a normal-sized item loads a medium image is misled. I'm renaming it `imageUrl`. I prefer that to a size-specific name, since the value is size-dependent by design. `modifier2` is the layout-id modifier for "titleRef" and only feeds the title `Text`, so `titleModifier` says exactly that. I'm leaving alone the separate `modifier` used by the image, since its name already reads fine.

These are purely local renames inside the same composable. Each has exactly one use site: `giveMeImageRequest(...)` and the title `Text`'s `modifier` argument. Nothing else in the class should reference them, though I'll check with a compile. No logic, fallback or layout id changes. The same kind of cleanup fits the sibling files, where `modifierOns`, `nbOfSlashes` and `str1`–`str4` get descriptive names, so I'm doing them together. No new test is needed. Existing UI or screenshot tests should pass unchanged, which confirms the behaviour stays the same.